The local photo detail screen crashes when a picture's EXIF date/time is present but malformed or too short, instead of treating it like a missing date. The screen should still open for such photos, without showing the date and time, and not take the app down.

Right now I only check that the EXIF DateTime string is non-null and non-empty. I then strip ':', ' ' and '/' and take substrings 0–8 for the date, 8–10 for the hour and 10–12 for the minute. Any value that leaves fewer than 12 characters after stripping makes substring throw StringIndexOutOfBoundsException. The surrounding handler only catches IOException, so the activity crashes. Some cameras or editors probably write partial or odd date strings, so this can happen in practice.

I could wrap the parsing in a broader catch, but I'd rather fail the check up front. I'll apply the same stripping in the condition and require at least 12 characters. A short value then takes the same path as a missing one, and per the comment that hides the date section. I'll update the comment to say this. A test should pin down three cases. A normal "yyyy:MM:dd HH:mm:ss" value still parses. An empty string, a date-only value and other short values no longer throw. A value of exactly 12 digits is accepted. The check does not test that the characters are digits, so non-numeric content still needs a look.